The argument supplier for AddOrEditPostFragment implements an unclear interface, y62, and reports missing arguments through an opaque helper, oq3.t. It should act as a standard Kotlin no-argument function, so the fragment can hand it to NavArgsLazy for its navigation args. When the arguments are null, the error should name the fragment clearly.

Right now AddOrEditPostFragmentArgs implements y62 and exposes f(). It switches on a byte tag: tag 0 returns fragment.getArguments(), and every other tag returns the fragment. In the null-Bundle case it calls oq3.t with the fragment, " has null arguments" and "Fragment ", so the failure message is assembled somewhere I can't easily follow. The fragment currently builds its args with a plain lazy over AddOrEditPostFragmentArgs2.fromBundle(requireArguments()). I want it to use NavArgsLazy instead, which needs a Bundle-producing lambda.

So I'm making the class implement kotlin.jvm.functions.Function0 and renaming f to invoke. The tag switch stays as it is. In place of oq3.t, I raise an illegal-state error with "Fragment " + fragment + " has null arguments". The fragment then constructs AddOrEditPostFragmentArgs(this, 0) and casts invoke()'s result to Bundle. Any other callers of f() or y62 still need a look. A test should pin two things: tag 0 with null arguments throws with that message, and a non-zero tag returns the fragment itself.